The status-callback register and unregister methods on GoogleApiClient take a StatusCallback type. Other client classes, such as ConnectionlessClient, now override these methods with the zacm callback type. The base class has to accept the same parameter type so those overrides compile and match.

Today GoogleApiClient declares registerStatusCallback and unregisterStatusCallback with a StatusCallback parameter, imported from the api.internal package. Both default bodies throw UnsupportedOperationException. ConnectionlessClient is moving its former onStart/onStop hooks to these names, with a zacm parameter and the @Override annotation. Its superclass is now o00000O instead of UnsupportedApiClient. That override only binds if the signature up the chain uses zacm. If the base keeps StatusCallback, the annotated methods fail to compile, and without the annotation they would become silent overloads.

So I swap the import to zacm and change both parameter types. The throwing default bodies stay, so subclasses that don't override still reject the call. A rename is the simplest fix, rather than an adapter or a second overload that would keep StatusCallback alive. I still need to check that o00000O extends GoogleApiClient. I also need to update any other callers or implementers that pass a StatusCallback. A compile check, plus a test that ConnectionlessClient's overrides are no-ops while the base methods still throw, covers this.